The icon-and-label row binding cannot be driven by the filter list. That list binds its model into each row and reads the row's button by a remove-button name, but this binding has neither. Rows in the filter list should bind their item and expose that button.

Today IconLabelItemBinding holds a public `item` field and `dirtyFlags`. Its constructor pulls the ImageButton and TextView out of the bound views into `actionButton` and `titleText`, then sets every dirty bit. Nothing lets a caller hand in a BibsItemModel and trigger a rebind, and the button is only reachable as `actionButton`. The filter list's binder probably expects a `setItem` method, as the sibling row bindings are being given (TitleTextBinding, SwitchItemBinding, CheckableRowBinding), and a `removeButton` field.

I'll make `removeButton` a second final reference to the same button rather than renaming `actionButton`, since other callers may still read the old name. `setItem` stores the item, ORs bit 1 into `dirtyFlags` under the lock, notifies property 53 and requests a rebind, following the usual setter pattern. I still need to confirm that 53 is the right id for `item` in the generated BR table and that the rebind path reads bit 1. A test should check that `removeButton` and `actionButton` are the same view, and that `setItem` raises bit 1 and refreshes `titleText`.